The public role-data entry point in QYTXApi, setExtData, names one of its parameters extraInfo7. That name tells integrators nothing about what value to pass in that position, though the value is actually the player's VIP level. The private getRoleinfo helper uses the same unclear name. Separately, the exit-dialog click handler fetches a WindowManager that is never used, along with an import that exists only for it. Parameter names should describe their values. Dead code in the exit path should go, and callers must not need to change anything.

Today setExtData takes a long run of String arguments and passes them unchanged to getRoleinfo and to foreign.setExtData. The eighth argument after context is called extraInfo7, which is probably a leftover positional label. In the place it occupies it is the VIP value. Anyone reading the public signature, or an IDE hint, cannot tell what to pass there. I want to rename it to vip in setExtData and in getRoleinfo, and update both forwarding calls to match. The position and type stay the same, so existing callers compile and behave as before. foreign.setExtData receives the value in the same slot as now. I should still check that nothing else refers to extraInfo7 by name, for example the Log.i message or the body of getRoleinfo. Those would need to use vip too.

In the exit dialog's onClick, the dialog_exit branch gets the application context's WINDOW_SERVICE and casts it to WindowManager. The variable is never read, and the branch only calls Loginout.ExitLoginout and then dismisses the dialog. I'll delete that line. The android.view.WindowManager import then has no use, so I'll drop it as well. Reading a system service here has no visible effect, so removing it changes nothing.

I could add a wrapper with descriptive names, but that would only add another entry point. A straight rename is simpler. A test should check that the value passed in the vip position reaches foreign.setExtData in the same position. It should also check that pressing exit still calls ExitLoginout and dismisses the dialog.